Turning the gateway module off leaves its event listener registered, so portals keep working after the module is disabled. If the module is then enabled again, a second listener is added, and players get duplicate or conflicting replies. Disabling a module should stop its event handling completely, and an enable/disable cycle should leave nothing behind.

Right now GatewayModule.enable creates a GatewayListener inline and hands it to registerEvents without keeping a reference. disable only sets service to null, and its comment calls a later reload a no-op. But Bukkit still holds the old listener, and that listener still holds its own service, so portal clicks keep being handled. Every new enable adds one more listener on top. I'll keep the listener in a field and call HandlerList.unregisterAll on it in disable, guarded by a null check, since disable can run without enable ever having run. Unregistering per listener, not per plugin, matters here: unregistering everything for the plugin would also drop the listeners of modules that are still running.

The dragon, reset and end modules have the same leak, so they get the same fix. A test should turn on the gateway module, enable and disable a fresh EndModule and GatewayModule, then check that a portal click gets a "Portal opened" reply with no "cannot be placed", and that entering the End shows only one boss bar.